The stored dark mode setting never reaches the app's theme or the Settings page's Dark mode row. It should be read from the preference store as the app's content opens, so the chosen mode shows. Robolectric tests of the launcher content still need to run once the content opens that encrypted store.

Today LauncherContent wraps LauncherRoutes in AppTheme and never looks at the preference store, so the darkModeTheme composition local never carries the stored value. I plan to provide it from PreferenceRepository.getScope() collected as state. That means every Robolectric test that shows the app now opens the encrypted preference store. That store needs Android's keystore, and Robolectric has none. So AppTestRunner.beforeTest has to install a fake keystore in each sandbox, right after rescheduling the Compose main dispatcher. It has to go through the sandbox's class loader, not a direct call. A direct call would install the fake in the runner's loader, not in the one the test's code uses.

The store is created once per process, in the files of the first context that opens it. PreferenceRepositoryTest can no longer assume it opens the store first. It should assert on the data flow and compare against the file only when the file exists. SettingsPageTest should store DarkMode(2), open Settings, wait for "Dark" to appear, and reset the stored value to DarkMode(0) in a finally block.